The manual scan screen no longer builds against the current manual scan view model and the binding class the client module provides. It needs to compile and work again, so that a code typed by hand reaches the scan screen as a successful result, and leaving without a code still cancels.

Right now ArdeneManualScanActivity imports ArdeneActivityManualScanBinding from the client databinding package. It also calls viewModel.getManualScanCodeValue() and viewModel.hasManualScanCode() as functions. That binding class is probably no longer generated there, and the view model exposes the code value and the has-code check as properties, so neither compiles. I will import the client's manual scan binding under an alias that keeps the old name. That way the inflate and cast code further down stays as it is, and I avoid renaming every use. The view model calls become plain property reads.

The behaviour itself should not change. buildResultIntent still puts the code under "manual_scan_code_key", which has to match what ArdeneScanActivity reads in getManualScanCode. setScanResult still returns RESULT_OK with that intent only when a code exists, and RESULT_CANCELED otherwise. Some related code also has to change. ActivityManualScanLauncher now calls createIntent instead of newIntent, so I still need to check that the activity offers that name. The core Koin module is added to the application's module list, probably so the viewModel delegate resolves at runtime. A test should cover both branches: an OK result whose extra equals the entered code, and a canceled result with no intent when the code is empty.